BuyTest leaves the plan sub-order detail screens it opens still alive after each test. Only one test finishes its page, and only on the happy path. A page that is never destroyed keeps polling the server every 2 seconds. It can also stay subscribed to app events, so it leaks into later tests and can make them flaky. Every test should tear down the sub-order page it opened, even when it fails. The class description should also say that these tests cover buying by QR code only.

Right now the detail helper builds PlanOrderSubOrderDetailActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing can drive the lifecycle to destroy later. The confirm test calls page.finish() at its end. That line only runs if the waitFor on tvStateTip reaching "卖家已确认" succeeds, and it probably doesn't run the full lifecycle through onDestroy in Robolectric anyway. The page's 2 s poll stops when it goes. A page that never goes keeps hitting the stub server after its test ends, and it can change what the next test sees.

I'll keep the controller in a field when detail() builds the page. An @After method will call destroy() on it when it isn't null. Destroying through the controller runs the real teardown that stops the poll. @After also runs when an assertion or waitFor fails, so the trailing page.finish() is no longer needed. Tests that never open a detail page leave the field null, and the null check covers them.

One edge case: if a test calls detail() twice, only the last page gets destroyed. That probably needs a look. A nearby problem is the MainTabActivity buy-goods tab, which is also never destroyed and stays registered on the event bus. That is being handled in AppTestSupport by resetting EventBus's default instance per test, not here. A test should pin down that no poll or event from an earlier test's page reaches the next test's server or screens. I'm also narrowing the class Javadoc to QR-code buying, since SMS-code buying is no longer described as covered here.